Design-token dimensions are read through Java-style getter calls such as Dimensions.getSpacingMd() and Dimensions.getIconSm(). That reads awkwardly in Kotlin Compose code. Call sites should read spacing, icon, corner and hairline values as plain properties instead, with no change to layout.

The scaffold body's scrolling Column takes its start and end padding from Dimensions.getSpacingMd(). Its vertical arrangement spacing comes from Dimensions.getSpacingXs(). Its top and bottom padding come from contentPadding. The same getter style appears across dialogs, the bank BIC screen, the ads layout and the text field. Theme composition locals are reached the same way, through getLocalColors() and getLocalTypography(). The Dimensions accessors are probably being exposed as Kotlin properties in the theme module. Once that happens, the getter names stop resolving, and every call site has to move to spacingMd, spacingXs and the like in one pass.

Here I swap only the three accessor calls. contentPadding, verticalScroll and the alignment stay exactly as they are. Each property has to return the same Dp as its old getter, or spacing shifts silently. Other call sites in modules not yet touched still need a sweep so the build stays green. A screenshot or layout test of this scaffold should confirm the horizontal padding and item spacing are unchanged.